Constructors that deserialize payloads report missing required fields through EatsSharingUtils.throwMissingField, a project-local helper. We want them to report missing fields the way kotlinx.serialization's own generated code does. That way the reporting path and the resulting exception are the library's standard ones across all serializable classes.

Today the synthetic constructor of LocalizableCheckoutShelfUpsellConfig checks the seen-fields mask against 3. If either bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then hits `throw null` as a backstop. Many other serializable classes follow the same pattern, e.g. Bdui, WidgetRoot, IntroOffer and StatusResponse. The helper is probably just a wrapper, but it ties deserialization failures to our utility instead of the library.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, adding the import in each file. The mask checks and the trailing `throw null` stay as they are, so control still never continues past a missing field. Every class using the old helper needs the same edit. Whether EatsSharingUtils.throwMissingField can be removed afterwards still needs a look for remaining callers. A test should decode JSON missing titleKey or isEnabled and assert that a MissingFieldException naming the absent field is thrown.